The code boxes primitives by hand with Boolean.valueOf(true) and Integer.valueOf(...) where Java autoboxing would do the same work. This adds noise and makes simple calls harder to read. Clean up these spots across the codebase so the code reads naturally, without changing behaviour.

In AskQuestActivity there are two places that post event 2097152 through MessageCenter with a payload of Boolean.valueOf(true). One is the success callback after payment, and the other is the non-payment branch in submitQuestion. A comment says both paths must notify listeners with the same event and payload. Passing a literal true gives the same Boolean.TRUE instance through autoboxing, so listeners receive an identical object. The same kind of cleanup applies to the visibility map that is built with TuplesKt.to(Integer.valueOf(n), ...). The integer values are small, so autoboxing uses the Integer cache exactly as valueOf does.

I only change the wrapping, not the event id or the toast text. The one thing I need to check is whether MessageCenter.post is overloaded with a primitive boolean parameter. If it were, the call would resolve to a different method. This probably is not the case, but I still need to look. Because behaviour does not change, no new test is needed. The existing build is not enough to confirm that overload resolution stays the same.